The change-email form's "cancel code step" action, and many other no-argument click and task actions, only implement Action. They cannot be handed to code that expects the other no-argument callback interface, s43, whose entry point is b(). These actions should work wherever an s43 is needed and behave exactly as they do through invoke().

StateResetAction currently implements only Action. Its invoke() sets codeSent, code, submitError and the related states back to the new-email step. Near the end it sets showErrors to false and serverErrors to an empty map, then returns UnitValue.INSTANCE. Some call sites probably take an s43 and call b() instead. The same gap exists in ClickAction, StreamTask, NoopAction, CallbackTask and many sibling classes, so I am fixing them all the same way. Each class declares s43 as well and forwards b() to invoke(). That keeps one body of behaviour per class and avoids duplicating logic.

A wrapper adapter at each call site is the other option. I am not using it because it allocates an extra object per action and spreads the conversion across callers. The exact contract of s43 still needs a look, mainly whether b() is its only abstract method and whether it expects a return value, so that the override compiles.

A test should check two things. Calling b() on StateResetAction must leave the same states as invoke(), with codeSent and code reset, showErrors false and serverErrors empty. Its return value must be UnitValue.INSTANCE.